The Theme interface has had its methods renamed, but ThemeHolder still delegates to the old names, so the holder no longer lines up with the interface it forwards to. Every style getter on ThemeHolder (text, title, header, indexed, palette style and item, cell, week, holiday, Sunday) and the explicit-selection resolvers need to reach the matching Theme method again, with the same arguments and the same null-when-no-theme behaviour. The style key built from the base, overlay and bound theme should also use the key form the rest of the theme code now uses, so cached styles stay consistent.

ThemeHolder is a thin forwarder. Each getter fetches getCurrentTheme(), returns null if there is none, and otherwise calls one Theme method. It passes either the holder's own colorSetType, primaryColor, secondaryColor and tertiaryColor, or the caller-supplied "Source" values in the resolve* counterparts. The indexed and palette getters also pass an index through. Right now those calls use names like getTextStyle, getTitleStyle, getHeaderStyle, getIndexedStyle, getPaletteStyle, getPaletteItem, getCellStyle, getWeekStyle, getHolidayStyle and getSundayStyle on the theme. The Theme interface now exposes getCoverImage, getFooterImages, getHeaderImages, getResponsiveImages, getTripleImageSet, getTabImages, getToolbarButtonImages and similar names, so these call sites no longer match it.

The fix is purely a re-pointing of each forwarder. I keep ThemeHolder's own public method names and signatures, since those are its contract with callers through ThemeBinder and AbstractThemeProvider. Renaming the holder's side would spread this change across every consumer for no gain. The mapping I'm using is as follows. Text style goes to getBackgroundImage; in ThemeManager2 that returns the style body. Title style goes to getCoverImage. Header style goes to getLongImages; in ThemeManager2 that returns the style header. Indexed style goes to getTripleImageSet, palette style to getHeaderImages, palette item to getFooterImages and cell style to getResponsiveImages. Week, holiday and Sunday go to getButtonImages, getToolbarButtonImages and getTabImages respectively.

The pairing matters more than the compile. getHeaderImages and getFooterImages share a signature and both return QuadrantImages. The three StateImages methods also share a shape. Because of that, a swapped pair would compile cleanly and only show up as the wrong images on screen. I have to check each explicit-selection resolver against its non-explicit sibling. resolveTextColorSet must hit the same method as getTextStyle, resolveFontStyle the same as getTitleStyle, and resolveBackgroundColorSet the same as getHeaderStyle. The inline comments already state that pairing, and I'll leave them as they are.

Return types should line up. ThemeManager2's getBackgroundImage and getLongImages are declared to return LongImageSet. The holder returns LongImages, so I probably need to confirm that LongImageSet is assignable to LongImages, or that the interface declares LongImages. The QuadrantImages import replacing ShortLongImages in the interface also has to agree with what ThemeHolder declares for getPaletteStyle and getPaletteItem. Null handling stays as it is. A missing current theme still yields null, and a theme whose lookup finds no style still yields whatever the theme returns, which for ThemeManager2 is null.

buildStyleKey keeps its order: the super key first, then baseTheme, overlayTheme and theme. Only the per-theme conversion changes, from objectToString to styleHashToString. I need to check that styleHashToString is available from the superclass and accepts null, because any of the three theme slots can be unset. Otherwise the key build would start throwing where it used to append a placeholder. I also need to check that any other provider building keys uses the same helper, so that keys for the same themes compare equal.

A test should use a stub Theme that records which method was called and with which arguments. It should assert that each holder getter, and each resolve* variant, reaches the intended renamed method and passes the colour-set type, the three colours and the index unchanged. It should assert null when there is no current theme. Then a key test: two holders with the same base, overlay and bound themes produce equal keys, changing any one slot changes the key, and null slots do not throw.